The share screen's setup code is cluttered and harder to read than it needs to be. Every view lookup carries a redundant cast, the Facebook share intent uses a raw action string, the store-launch version check compares against a bare API number, and there is a leftover random-number call whose result is never used. The screen should behave exactly as it does today: same views, same share targets, same flags and same toasts. The aim is source that matches the style being applied in the other activities and adapters, so future edits are less error-prone.

Right now onCreate in ShareActivity fills about seventeen fields through findViewById. Each one is wrapped in an explicit cast such as (RelativeLayout) or (ImageButton). With the current support libraries findViewById is generic and infers the return type from the assignment target, so these casts add nothing. They just repeat the field's declared type and make the block noisy. The same cleanup is going into EditingActivity and BackgroundSelectActivity, and I want this screen to read the same way. Dropping a cast changes no behaviour as long as each field's declared type matches the view in activity_sharenew. If one didn't match, the cast would already be failing at runtime today.

After the click listeners are wired, the code calls new Random().nextInt(3) and throws the result away. Nothing reads it, so it does nothing except allocate an object, and a reader might wonder whether some randomised behaviour was meant. I'll delete the call. That leaves java.util.Random unused, so its import goes too. I'll check the rest of the file for any other Random use before removing the import, though the compiler will tell me if I miss one.

The Facebook branch builds its intent from the string "android.intent.action.SEND". Intent.ACTION_SEND has that exact value, so switching to the constant keeps the intent identical and makes it searchable and consistent with the other share branches. The setPackage("com.facebook.katana") targeting and the ActivityNotFoundException toast stay as they are. I'll also check whether the other share cases use literal action strings. Where they do, the same substitution is equally safe, but I don't need to chase them in this pass.

The rate-us path checks Build.VERSION.SDK_INT >= 21 before picking launch flags for the store intent. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and both branches stay exactly the same: NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET on 21 and up, and the existing else branch below that. The named constant matches the nearby comment explaining that CLEAR_WHEN_TASK_RESET shares its value with FLAG_ACTIVITY_NEW_DOCUMENT from API 21.

I'm not touching the logic I noticed along the way. The "prth" extra is still read without a null check, even though the comment warns that new File(null) throws. The Handler scheduling and its narrow catch also stay as they are. Those would be behaviour changes and belong in their own work. This pass is only about readability and sticks to swaps that are equivalent at compile time and at runtime.

There's little for a test to pin down, since nothing observable should change. The most useful check is a build plus a quick run of the share screen. Each view should be found without a ClassCastException, the Facebook button should still target the Facebook app or show the toast when it isn't installed, and the rate-us dialog should still open the store with the same flags. If there's an instrumentation test for this activity, asserting that the Facebook intent's action equals Intent.ACTION_SEND and that the store intent's flags depend on the Lollipop boundary would lock in the equivalence.